In the loop that builds the easy-mode page fragments for IeltsRedBookActivity, the local message variables are named message2 and message3. These numbered names say nothing about which fragment each message belongs to, which makes the loop harder to read and maintain. I want names that tie each message to its fragment, with no change in behaviour.

The loop runs from startNumber - 1 up to questions.size. For each question it creates a RedBookEasyAFragment and a RedBookEasyBFragment. Each fragment gets its own Message from Message.obtain(), with obj set to questions[index], and is then added to fragments. The names message2 and message3 suggest that a message1 exists somewhere else, probably earlier in the file. That makes a reader wonder whether the numbering carries meaning, when each variable really just belongs to the fragment built beside it.

I'll rename them messageA and messageB to match the A and B fragment classes. That is a purely local rename. The scope is confined to the loop body, so nothing else needs touching, as long as neither new name clashes with an outer variable, which still needs a quick check. Each fragment still receives its own Message, so the two fragments don't share one object. No test is needed beyond confirming the build and that the pages still show the same questions.